The cart screen now uses `CartFragment4`, but `DeferredRunnable` still points at the older `CartFragment2` type. Its owner field, constructor and run branches all refer to it. The deferred action that reveals the promo field should work against the fragment the cart actually uses, so the project compiles and the promo field still appears when the runnable fires.

Today `DeferredRunnable` keeps a `CartFragment2` owner and an int `kind`. Its `run` switches on `kind`, and every branch, including default, null-checks the owner with `Intrinsics.checkNotNullParameter` under the label "this$0" and then calls `showPromoField`. Other code has moved to `app.catalog.CartFragment4`. For example, `DispatchHandler` now casts its target to `CartFragment4`. So anyone building this runnable will probably hand it a `CartFragment4`, and the old parameter type no longer fits.

The smallest fix is to retype the owner field, the constructor parameter and the three branch locals as `CartFragment4`. I leave the switch and the local names as they are, since all branches already behave the same. I should check that `CartFragment4` really has a `showPromoField` method that is visible here, and I should find any remaining creators of the runnable that still pass the old type. A test should confirm that each `kind` value, including one that falls to default, calls `showPromoField` on the given `CartFragment4`.